The stored-order repository guards its parameters through a helper with an unclear name, `y84.e`, that takes the parameter name first and the value second. Nobody reading the class can tell what that call does or what it throws. The same pattern appears across the billing code, where the checks are written in several different ways. I want these guards to use the standard Kotlin null-check for parameters, with the value first and the name second, in every public method of the repository. A null argument should keep failing early, with a message that names the offending parameter.

Each public method of `StoredOrderRepository` starts with one or more calls of the form `y84.e("name", value)`. They cover `context` in `storeOrder` and `deleteUserOverdueOrders`. They cover `context` and `userId` in `queryUserStoredOrders`. They cover `context` and `billingProductItem` in both delete-duplicate methods. Inside those two delete methods, once a purchase order id is present, the same call also checks `cpUserId` and `billingPurchaseToken` before the database is opened. The helper's name says nothing, so a reader has to go and look it up to learn that these are non-null assertions. Its argument order is also the reverse of the usual Kotlin convention.

The fix is to call `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` directly, and to import it. That is the well-known check, it reads as what it is, and it fails with an exception that names the parameter. One option would be to rename or wrap `y84` in a local helper. That would only add another in-house variant. The billing code already has several: `NullChecks.checkParameter` in the connection manager, bare `Intrinsics.e` and `Intrinsics.d` in the logger, and `Intrinsics.checkNotNullParameter` with its arguments swapped in the purchase listener. Settling on the standard call everywhere is simpler.

The one real trap is argument order. Every existing call puts the name string first. If I only swap the method name, the check tests the string literal, which is never null, so the real value is never checked. Each call therefore needs its value moved into the first position and the literal into the second. I keep the literals exactly as they are. In particular, `productItem` keeps the message name "billingProductItem" and `str` keeps "userId", so failure messages read the same.

Behaviour has to stay the same in the places where null is allowed. `deleteUserOverdueOrders` checks only `context` and then handles a null or empty `userId` itself, so I must not add a check for `userId` there. In the delete methods, the `cpUserId` and `purchaseToken` checks stay inside the branch that requires a purchase order id. A product item without an order id should still pass through without throwing. I add no new checks. The only difference may be the exception type or message, because I don't know exactly what `y84.e` threw. The standard call throws `NullPointerException`, and callers catching something narrower probably deserve a look.

Other files move in step: `GpBillingProductItem`, `MeRequestCallback`, `BillingPurchaseListener`, `GpBillingConnectionManager` and `BillingNonFatalLogger` get the same treatment and the same care over order. `MeRequestCallback` also swaps `xe2.b().g(...)` for `EventBus.getDefault().post(...)`. The Kotlin standard library has to be on this module's classpath for the import to resolve. That is probably true already, given the existing `Intrinsics` uses, but it still needs confirming in the build files.

Tests should pin down the following:
- Passing a null `context` to each method throws and names "context".
- A null product item to either delete-duplicate method throws and names "billingProductItem".
- A null `userId` to `queryUserStoredOrders` throws and names "userId".
- A null `userId` to `deleteUserOverdueOrders` does not throw.
- A product item with an order id but a null token throws and names "billingPurchaseToken".
- A product item with no order id returns quietly.

The checks that name "context" matter most, because they would pass silently if any argument pair were left in the old order.